Head and breast girths read from JSON lose their decimals: a stored 34.7 comes back as 34. A missing girth also comes back as 0, which looks like a real measurement. Decimal girths should keep their value and missing ones should be recognisable.

Right now getInstanceFromJson reads both girths with optInt. That truncates decimal values and silently turns an absent key into 0. The doc comment even records the truncation as expected behaviour. Girths are measured to fractions of a centimetre, so the integer read loses real data. A 0 also can't be told apart from "no value". I'll read both keys with optDouble instead, which keeps the fraction and yields NaN for a missing key.

I'm not using optDouble with a 0 default or optInt with a sentinel, because either one brings back the ambiguity. The constructor and the girth fields of HeadBreastGirthDynamicsInfo have to accept double. Whatever consumes those fields still needs a look, since NaN makes every comparison except != false and may leak into display or plotting. I'll update the Javadoc too.

A test should pin down three things:
- 34.7 round-trips as 34.7.
- A missing key gives NaN for that girth only.
- Null input still returns null.